On the share-ride selection screen, ticking a ride's checkbox and then scrolling makes the tick appear on other rides, or disappear from the one the user picked, because rows are reused. The list should remember each ride's own checked state, so a row always shows the right tick and the selection the user made is the one confirmed.

Right now, for the checkbox, onBindViewHolder in SelectShareRideAdapter only attaches a fresh OnCheckedChangeListener that reports the bind-time position to mListener. It never sets the checkbox's state, so a recycled holder keeps whatever tick its previous row had. Worse, if I ever set the state during bind, the old listener from the previous row would fire and report that row as changed. The adapter needs its own per-position record. A SparseBooleanArray keyed by position fits, and it defaults to false for rows never touched. The alternative would be a field on ShareUtils, but that couples view state to the data model, so I'll keep it in the adapter.

On bind I clear the listener first, set the box from the stored state, then attach the new listener, which stores the change before notifying mListener. Changes are still not reported while no listener is set. CancelAdapter has the same reuse hazard with its radio button, so it also needs to clear the listener before setChecked. A test should tick row 0, rebind that holder to row 1 and assert it is unchecked, then rebind to 0 and confirm the selection goes through.